The search query handler in SearchActivity carries redundant casts, (Object) on the Intrinsics.areEqual arguments and (CharSequence) on the StringsKt.isBlank argument. They add noise without changing behaviour. The handler should read cleanly while behaving exactly as it does now.

In the query-text callback, the handler compares the new text with lastQuery through Intrinsics.areEqual, casting both arguments to Object. Later it tests for blank input with StringsKt.isBlank, casting the string to CharSequence. Java widens both arguments on its own. A String already is an Object and a CharSequence, so the casts only clutter the code. Dropping them should keep the same overloads. That is probably true here, and I'll confirm it compiles against the helpers' actual signatures. The null case stays the same too: on the first call lastQuery is null, and areEqual still handles it, so the first query goes through to the search.

This is part of a wider tidy-up. Other files get the same treatment: an explicit listener cast on a null argument goes away, and two fully qualified FlurryAgent calls now use an import. Nothing else in this handler changes. The cancelling of the search task, the assignment to lastQuery and the reset of the adapter on blank input all stay as they are. A test should check three things. Typing the same text twice returns true without starting a new search. A blank query still clears the results. The first query, when lastQuery is null, still runs.